After a word's picture is downloaded and saved, reopening the category's word list should show the saved picture rather than the loading icon. Nothing currently checks this, so a regression where reopened lists stay stuck on loading could slip through unnoticed.

The existing test in WordListTest draws the screen and waits until the picture file exists under the app's images directory as ship.png. It stops there. It never checks what a user sees when the list is opened again, which is the actual point of saving the image. I want to extend this same test instead of writing a new one, because the saved-file state it builds is exactly the precondition I need. After the file appears, I reopen category 8 with openCategory, take the picvoc_vocs_list ListView, and check that the imgIntro view of row 4 no longer holds ic_loading.

Images load asynchronously through Picasso. Its dispatcher batches results on the clock, so a single check right after opening would likely still see the loading drawable. Inside the waitFor condition I advance the clock by 200 ms with after(), then re-read drawableRes. That keeps the test deterministic without real sleeps. The assertion is only "not the loading icon", which stays tolerant of how the saved picture gets bound.